The JobRoleItem model's fields have been renamed: the identifier is now `id` and the embedded user list is now `previewUsers`. The department query still reads into `departmentId` and `users`, so it no longer compiles against the model. The query should fill the renamed fields.

The DepartmentQueryCallable walks the cursor and builds one JobRoleItem per row. It reads the department id column into `_item.departmentId` and deserializes the JSON user list column with Gson and UserListType into `_item.users`. Those two fields are being renamed on JobRoleItem to `id` and `previewUsers`. Every reader and writer of the entity has to follow, or the build breaks. The DepartmentInsertAdapter is also being updated to bind `value.id` and serialize `value.previewUsers`. Reads and writes will then agree on which field maps to which column.

I'm only retargeting the assignments. The column indices, the null checks and the Gson conversion stay as they are, so the stored schema doesn't change. Renaming the cursor index variables too would be churn with no benefit. A test should insert a JobRoleItem with an id and a user list, and one with nulls for both. Querying them back should give equal `id` and `previewUsers` values, with nulls kept as null.